When the server cannot be reached, several screens give the user nothing useful. In the payment flow, a card write that fails behind the confirm dialog can leave a progress dialog on screen, and card reads and opening a payment row can fail silently. Registration, password reset and the member shop entry have similar gaps. Every failed request should show a clear toast, "网络连接失败，请稍后再试" (or "获取token值失败!" where the token fetch fails), and any progress dialog should close, so users are never stuck waiting on a dead request.

The payment fragment and the other screens start network requests and probably show a progress dialog while waiting. They likely act only on successful replies. When the connection fails, the failure path probably does nothing visible and may never dismiss the dialog, so the screen looks frozen. I still need to check each failure callback in the fragments involved to see what it currently does.

I think the cause is that failure handlers are missing or empty. I don't want to add a toast at each call site. I would rather route every failed reply through one place that shows the network error and closes whatever progress is showing. That keeps the message text consistent and makes it hard for a new request to forget the dismissal.

One case needs a different message. Opening the first payment row depends on getting a token first, and when that fetch fails the user should see "获取token值失败!", not the generic network text. A separate row that does not go through the token step should still show the generic error. The write path also needs care: it starts from a confirm dialog, so the progress dialog that opens after the positive button must close when the write request fails. Read-card, back navigation and reopening rows must keep working after a failure, without stale dialogs in the way.

The tests need a way to take the server down partway through a flow, and for the multi-step screens a way to bring it back up so the happy path can continue. The payment test should do several things in one session. It should read the card successfully, then take the server down and write the card. It should then check the toast text and that the latest dialog is no longer showing, and press read-card again. Finally it should go back, reopen row 0 to get the token message, and open row 2 to get the network message, counting toasts at each step. Similar checks belong in registration, password reset and the member shop entry.